The DTH recharge screen's request and listener classes carry numbered names like DthRechargeRequest2/3/4, DthRechargeResponseListener2/3, PinTextWatcher3 and RechargeReportTypeToken2. These suffixes say nothing about what each class does, which makes the flow hard to follow and easy to wire up wrongly. Each one should have a name that reflects its role: operator-name lookup, plan lookup, or recharge confirmation. Behaviour must stay unchanged.

In the activity, three static helpers each build a Volley request. One pairs DthRechargeRequest2 with DthRechargeResponseListener for the number/operator lookup. Another pairs DthRechargeRequest3 with DthRechargeResponseListener2, which passes the raw reply on to DTHPlanActivity. The third pairs DthRechargeRequest4 with DthRechargeResponseListener3, which handles the confirm and PIN dialogs and the RechargesList report. The numbers don't even match across the pairs: DthRechargeRequest2 goes with DthRechargeResponseListener, DthRechargeRequest3 with DthRechargeResponseListener2, and DthRechargeRequest4 with DthRechargeResponseListener3. So I'm renaming them by purpose: DthOperatorNameRequest, DthPlanRequest and DthPlanResponseListener, DthRechargeConfirmRequest and DthRechargeConfirmResponseListener. The helpers of the confirm listener get DTH-scoped names too: DthPinTextWatcher and DthRechargeReportTypeToken. I'm leaving DthRechargeResponseListener as it is, since it has no numbered sibling left to clash with. Renaming it as well would widen the change for little gain.

This is a pure rename. Constructor signatures, arguments and request bodies stay the same, so behaviour shouldn't move. Everything that refers to the confirm listener must follow the rename: DthConfirmClickListener, DthCancelClickListener, RechargeListTypeToken and the two type-token and watcher classes. Other call sites probably exist, such as the error handlers or layouts referring to these classes, and they still need a check. Success here mostly means the build compiles. A smoke test should still show that the lookup, the plan fetch and the confirm flow each reach the same listener as before.